In LifecycleComponentManagerImpl, the tag matcher's helper method is named `a`. The name says nothing about what the method does, so anyone reading or debugging tag lookups has to dig into the body. The method should be renamed to describe its purpose, and tag matching should behave exactly as it does now.

The anonymous Matcher stored in `tagMatcher` has `evaluate` and `matches`, and both hand off to a public helper `a(LifecycleComponent, Object)`. That helper returns whether `child.getTag() == param`. `a` is meaningless in stack traces and call sites. I'm renaming it to `hasTag`, which reads naturally at both call sites and states what the method checks. The identity comparison stays as it is. The existing comment already warns that an equal but distinct tag object matches nothing. Switching to `equals` would change lookup semantics, so it doesn't belong in a rename.

The method is public on an anonymous class, so it can't be reached through the `Matcher` type. Any outside callers are unlikely, but I should still search the project for references to `a` on this matcher. A test should confirm that lookup by the same tag instance still finds the component. It should also confirm that an equal but distinct instance still finds nothing, which pins the identity behaviour.